On the AEPS screen, typing a wallet amount that is not a whole number in Int range, such as "12.5" or "99999999999", and pressing confirm crashes the app. The amount should be rejected by the normal amount check instead. The Base64 CData value is also put into the query string as-is, so characters like "+", "/" and "=" can reach the server corrupted. It should arrive intact.

In the buttonConfirm listener, a non-empty wallet field goes through toInt. That call throws on anything that is not a whole number in Int range, and nothing in the listener catches it, so the app crashes. I'll switch to toIntOrNull and fall back to 0. The amount check further down already refuses 0, so the user gets the normal rejection. I'm not adding a separate error message or a try/catch. An empty field still leaves amount2 at its previous value. The condition stays as it is, and I'll rewrite the comment to match.

For the transaction post, postData joins Method and the raw encodedata into a form-style query. Base64 output can contain "+", "/" and "=", and a "+" is probably decoded as a space on the server. I'll wrap only the query copy in Uri.encode, which needs an import of android.net.Uri. The body argument to postTransactionRequest stays as raw encodedata. The fund-settlement screen gets the same encoding for consistency. Tests should cover "12.5", "99999999999" and a valid amount, and check that a CData value containing "+" reaches the server unchanged.